The size rules for user fields (login, first and last name, title, company, phone, fax, mail) are written as bare numbers over and over: on each field, on both constructors, and again on the setters. They can drift apart, and other code that needs the same bounds has to copy them by hand. I want each bound defined once, in a shared place, with today's values kept exactly. The "identifier" key read during deserialisation is also a loose string literal in the user, message and label DTOs, and it should use the property name these DTOs already define.

At present the user DTO declares every length constraint as an inline literal. Company is 0 to 1024, first and last name are 2 to 40, title is 1 to 40, login is 3 to 40, phone is 3 to 40, fax is 0 to 40, and mail is 0 to 80. Each pair appears on the field. It appears again on the private constructor and on the wider constructor that also takes identifier, timestamps and version. It appears once more on the matching setter. That is up to four copies per field. If someone widens one copy, such as a field but not its setter, validation results start to depend on the path the value takes.

The fix is to name each bound once and point every annotation at that name. I plan to put the constants in a limits holder in the common model package, next to the address DTO and the user property type, so that other modules can reach the same values. Placing them as private constants inside this DTO would clean up the file, but nothing outside it could use them. The annotations take them as `PappLimits.PAPP_USER_..._MIN_SIZE` and `_MAX_SIZE`.

One hard constraint comes from this: annotation attributes must be compile-time constants. Every entry therefore has to be a `static final int` initialised with a literal, not computed or loaded at runtime, or the class will not compile. The values must match the old numbers exactly. Most of the gain comes from the mins of 0 and 1, and the 40 shared by several fields, now having one clear name per field. I keep separate constants per field, not one shared "40", because login and fax may diverge later.

The identifier lookup in `initIdentifier` reads `properties.get("identifier")`. The DTO already has a `Property` enumeration, so I want the key to come from `Property.IDENTIFIER.toString()`. `PappMessageDTO` and `PappLabelDTO` have the same literal in their `initIdentifier`, so I change them in the same pass. This only works if `toString()` on that constant really returns the lowercase string "identifier". An enum's default `toString` returns the constant name, which would be "IDENTIFIER". I still need to check how `Property` overrides it in each of the three classes. Otherwise the lookup silently returns null, and the code falls through to the hateoas links even when an identifier is present. The behaviour around a malformed identifier stays as the comment describes: a present but bad string still throws.

Beyond the three DTOs, other places probably hard-code the same user limits, such as persistence column lengths or client-side form checks. Those should be checked and moved onto the shared constants where practical. I am not touching the address DTO's own constraints here.

A test should pin down the boundaries through a bean validator. For each field, check a value at the minimum and at the maximum passes, and a value one below or one above fails. Include login at 3 and 40, mail at 80, and company at 1024. The test should run against both the field and a setter parameter path. A second test should deserialise a property map that carries an "identifier" entry for each of the three DTOs. It should assert the UUID is picked up from that key. This would catch an enum `toString` that does not yield the expected key.